On boot, the database folder left on external storage is supposed to be moved into the app's internal database location. The move uses a plain rename, which fails whenever the source and destination are on different filesystems, as external storage and internal app storage commonly are. The folder then stays behind, and every later boot retries the same doomed move. The migration should actually succeed across storage volumes so old data reaches the internal database path and the retry stops.

Right now the boot code takes the external database entry and calls File.renameTo on it with getDatabasePath(Strings.DATABASE_NAME) as the target. If the rename returns true it logs success. The comments say that on failure the external folder stays and the move is retried on the next boot. renameTo cannot cross mount points, and external storage and the app's internal data directory are probably separate volumes on many devices. So the move likely fails every time and the retry never helps.

I'll keep renameTo as the fast path, because it is cheap and atomic when both sides share a filesystem. When it fails, I'll fall back to copying. For a directory I create the destination if needed, walk listFiles recursively, and delete the source only after every child has moved. A null listing counts as failure. For a file I make sure the parent directory exists, stream the bytes over in 8192-byte chunks, close both streams in finally blocks, and then delete the source. The return value of src.delete() tells the caller whether the external copy is gone, which keeps the existing "retry next boot" rule intact. An IOException propagates up to the surrounding catch, which only prints it so boot can still reach login.

One edge case: a partial copy can leave files at the destination. A later retry will overwrite them through FileOutputStream, which is acceptable. A test should cover a move between two different roots where rename fails, and check that the contents match and the source is removed. It should also cover a nested directory tree.